The location editing screen can crash in a few map-related situations. Tapping the map-type toggle before the map has finished loading dereferences a map that does not exist yet. A location update can arrive before the map or the device-location circle is ready. The map view is also never paused when the activity goes to the background. The screen should tolerate these timings without crashing and should follow the map view's lifecycle properly.

Right now, the map-type branch of the click handler flips satelliteModeEnabled and calls map.setMapType unconditionally. If the GoogleMap has not been delivered yet, map is null and this throws. The fix is to return early when map is null. That also keeps the satellite flag and the icon unchanged, so the UI does not claim a mode the map never got. The activity forwards onDestroy to mapView but has no onPause, so I'm adding an override that calls mapView.onPause before super. The other lifecycle forwards, such as onResume, still need a check to confirm they exist.

In androidPermissionAlreadyGranted, the build-once guard tests myLocationMarkerOptions. The circle options are what the location-update path repositions, though. If the marker options exist and the circle options do not, for example because building stopped between the two, the guard never retries and the update path hits a null circle. I'll switch the guard to myLocationCircleOptions. That is probably the one assigned last, so its presence means both are ready; that ordering needs a look.

The location-update callback calls createMyLocationMarker and then assumes the map and the options exist. Since creation silently does nothing without a last known location or a ready map, I'm returning early when map or myLocationCircleOptions is null. A later update will retry, which the existing comment already expects. Tests should cover tapping the map-type button before onMapReady, delivering a location update before the map is ready or while there is no last known location, and pausing the activity.